The membership listing screen can crash while loading further pages of payments. This happens when the server replies with a response object that has no payments list. When that happens, the screen should treat the reply as empty and keep working, instead of failing.

There are two places in MembershipListing where a page of payments comes back: the paging callback and the load-more callback. Both hide the progressBar, reset loadingMore, and then check only that membershipPaymentsResponse is not null before calling adapter.items.addAll(membershipPaymentsResponse.membershipPayments). If the body parses but the membershipPayments field is missing or null, addAll throws a NullPointerException and the activity crashes. I plan to add a null check on membershipPayments to each existing condition. I prefer that to defaulting the field in the response class, because it leaves the model alone and keeps the fix to this screen.

With the wider guard, a null list skips the whole block. That means no notifyDataSetChanged and none of the page bookkeeping tied to totalRecord and lastPage. So I need to check whether the page counter still moves forward, or whether it could re-request the same page. A test should feed each callback a response with a null membershipPayments and confirm that nothing crashes, the spinner is hidden, and loadingMore is false afterwards.